When an idol's nickname changes and the stored row is updated, search and sorting keep using the old nickname's keys, so the user cannot find or correctly order the idol by its new name. Separately, replacing a user's whole idol list first deletes the old rows and then inserts the new ones. If the inserts fail, the list is left empty instead of unchanged. Both problems should be fixed so the stored list stays consistent and searchable.

The single-user update in IdolsDatabaseAction fills a ContentValues with fansnum, type, mention_counts and similar fields, then updates by user_account and idol_account. It never touches sort_key, sort_key2 or sort_key_head, so a renamed idol keeps its old search keys. I'll rebuild all three from the nickname with getSortKey, getSortKey2 and getSortKeyHead whenever getNick() is non-null. I trim the nickname first, which probably matches how the keys are built on insert, but that needs a check. If the nick is null I leave the keys as they are rather than blanking them. islocal is still not rewritten. The nickname column itself still holds the untrimmed value, and I'll update the comment to say so.

In update(user, list, flag), the delete for the user_account runs before addUsers, outside the transaction that addUsers opens, so a failed insert wipes the list. I'll wrap both the delete and addUsers in an outer beginTransaction/setTransactionSuccessful/endTransaction. This relies on SQLite nesting, where an inner endTransaction without success makes the whole outer transaction fail. I think that's simpler than moving the delete into addUsers, which is probably called on its own elsewhere. Tests should cover two cases: an update with a new nick changes all three sort keys, and a forced insert failure with flag true leaves the earlier rows in place.